UserProfile reports the wrong gender string: anything other than 0 comes out as "female", so real MALE and FEMALE values can be mislabelled and unset values look female. UserProfile also overrides equals without a consistent hashCode, which breaks hash-based collections. Both should be fixed.

Today getGenderStr returns "male" only when gender is 0 and "female" otherwise, and the doc comment admits this. That is wrong whenever MALE is not 0, and it turns unset or unexpected values into "female". I'll compare against the MALE and FEMALE constants explicitly and return "unknown" for anything else, and update the comment to match. This does not depend on what the constants' numeric values happen to be.

The class overrides equals, which compares fields including tags and rosterType, but it probably has no matching hashCode. So equal profiles can hash differently in sets and map keys. I'll add a hashCode using Arrays.hashCode over the same fields. Birthday goes in by its toString, or null. I should check that this matches how equals compares birthday, since a mismatch breaks the contract. equals throws on null tags, and hashCode handles null. Tests should cover the MALE, FEMALE and other-value strings, and check that two equal profiles give the same hash.